The anniversary mapping still builds its values from the app's own vCard model and an unclearly named date type. The rest of the vCard handling and the viewer now work with ez-vcard's property classes. Anniversaries should parse into those same classes, so contacts' anniversary dates appear in the vCard viewer again.

Right now AnniversaryPropertyScribe imports Anniversary and DateOrTimeProperty from vcard.model. Its fromDateValue override takes ezvcard.util.g_2. The base DateOrTimePropertyScribe now declares fromDateValue(PartialDate) and returns ezvcard.property.DateOrTimeProperty. The @Override therefore no longer lines up with the abstract method. The viewer's filter also keeps only properties whose exact class is in SupportedProperties.classes, which lists ezvcard.property.Anniversary. Even if the scribe compiled against the local model, its anniversaries would be dropped, because subclasses and look-alikes are not matched.

So I point both imports at ezvcard.property and change the parameter to ezvcard.util.PartialDate. I keep passing it straight to new Anniversary(value). That constructor probably exists on the ez-vcard class, but I still need to check it. The Calendar import stays for the calendar factory. A test should parse an ANNIVERSARY value with a full date, one with a time, and a partial date such as --0412. Each should come back as ezvcard.property.Anniversary with the date, time flag or partial date set, and should survive the viewer's exact-class filter.